The aspect-ratio image view misbehaves when it has no image, or has an image with no intrinsic size. It then divides by a zero or unknown dimension, or reports nonsense sizes. It should fall back to normal image view measuring. It should also report its measured size as plain pixel values.

Right now `onMeasure` in AspectRatioImageView always reads `getDrawable()` and scales one intrinsic dimension against the other. If there is no drawable, that call throws a null pointer exception. If the drawable reports zero or a negative intrinsic width or height, as colour drawables do, the ratio divides by zero or comes out meaningless. Without a usable ratio there is nothing to preserve, so I bail out early and hand off to `super.onMeasure` in those cases. I prefer that to inventing a default ratio.

The second bug is that `setMeasuredDimension` is given `MeasureSpec.makeMeasureSpec(..., EXACTLY)` values. That packs mode bits into what should be raw pixel sizes, so the measured sizes come out corrupted. I pass `resultWidth` and `resultHeight` directly instead. The settings menu view makes the same mistake, passing the raw width spec and an EXACTLY spec, so it gets the same fix. A test should probably cover a view with a null drawable and one with a zero-size drawable, and check that measured sizes equal the computed pixel values.